Opening a screen from one of our dialogs currently goes through the application context instead of the activity that owns the dialog. When a target is missing, the log names the Intent class rather than the actual intent. Launches should come from the owning activity, and the failure log should identify the intent that failed.

Right now BaseDialog keeps both the parent Activity and its application context. startActivityByClass and startActivityByIntent both call context.startActivity, so every launch goes through the application context. Starting an activity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, which getIntent may not set; that needs a look. Even where it works, the new screen is not tied to the caller's task. The catch block in startActivityByIntent also logs intent.getClass().getName(), which is always the Intent class name, so the message tells us nothing about what was missing.

I'll switch both methods to parent.startActivity. Resources and toasts stay on the application context, so I only update the constructor comment to match. The startActivityByIntent failure log will print the intent itself, which includes its action and component, and GDSBaseActivity.goActivity gets the same fix. A test should check that a missing component is caught and logged with the intent's details, and that the launch is issued on the parent activity.